The composable values for the move group template's title row and its link cell are named `lambda-3` and `lambda-4`. These names say nothing about what the values are, which makes the file hard to read. Give them descriptive names, with behaviour unchanged.

Right now `lambda-3` is a RowScope composable. It draws a 20.dp-high Box holding the localized default label as an underlined blue link, and its click handler does nothing. `lambda-4` is a ColumnPanelScope composable that renders TitleColumnCell, using `moveGroupTemplate` from LocalZhiXingStrings as the title and `lambda-3` as the content. The names are unclear. The doc comment on the row has to refer to "the link cell from lambda-3" just to explain the relationship.

I'm renaming them to `defaultLinkCell` and `moveGroupTemplateRow`, and I'm updating the reference inside the row and its KDoc to match. This is a pure rename, so the bodies stay exactly as they are. `lambda-1` and `lambda-2` stay as they are for now. Both values are `internal`, so other files in the module could refer to the old backticked names. I have to search the module for those uses before I rename. No behavioural test is needed, but the module should still compile, and the rendering should not change.